The send flow's last step is a stub: the memo screens, for one friend or for several, do not store the alarm yet. Sending should put the record into the friend's first free received slot and the sender's first free sent slot, and warn when either side's five slots are full. To test this against the fake server, a signed-up test user also needs the empty alarm slots that real sign-up creates.

The test helper that registers a user today saves only a user_Info row: ID, name, a PW of "33" and a login_number of 0. Real sign-up also leaves an Alarm row keyed by the user's name, with ten slots S1–S5 and R1–R5, each set to "false". The new send tests go through AlarmMemo and MultiAlarmMemo, which look for the first free R slot on the friend's side and the first free S slot on the sender's side. If the row is missing, the load probably returns null and the scan fails before it checks anything. So user() has to save that row as well, with every slot "false", the way a new account starts.

The Alarm class has a separate getter and setter for each slot, so I reach them by name through reflection ("get"/"set" plus the slot). That keeps the fill loop short, and the tests can say "R1" or "S5" without a switch statement. A reflection failure becomes an AssertionError, since it means the test is wrong. A slots(name) loader lets the tests check the stored row afterwards. Tests should pin down the normal send, where the record lands in R1 and S1. They should also fill all five slots on one side and check that the matching toast appears and nothing is written. For the multi-friend case, each friend gets an R slot.